Building an expanded-text push notification crashes when the message has no content image. The parent template leaves bigContentView null in that case, and the subclass then writes its extra lines into it. The notification should still build, with no big view, instead of throwing.

On Jelly Bean and later, ExpandedTextTemplate.applyExpandedView calls super.applyExpandedView and then reads notification.bigContentView. It calls setTextViewText for displayTextView4 and displayTextView5 on it and reveals the lines the parent hid. The existing comment already admits that bigContentView is null when the parent had no content image, so those calls throw a NullPointerException and the whole build fails. I add an early return when the view is null, because there is nothing to fill. Another option is to build a fresh RemoteViews here. That would go against the parent's choice to skip the expanded layout without an image, and it would show a big view with no picture.

A test should build a t4 push without its content image through PushTemplateFactory. It should assert that build() succeeds and returns a notification whose bigContentView is null. The existing test that checks bigContentView is present when images load should keep passing.